Several adapters and presenters keep their Context in fields with arbitrary numbered names such as context2, context3, context8 and context11. This makes the code hard to read and search. Every such field should simply be called context, so the classes read consistently and are easier to maintain.

In ChattingHistoryAdapter the Context taken from recyclerView.getContext() is stored in a field named context2. The constructor uses it for the LayoutInflater, and the default branch of the message-preview switch uses it for describeMessage and SmileUtils.getSmiledText. The numeric suffix means nothing. The same pattern shows up in CouponAdapter, JourneyChildAdapter, TagAdapter, FollowerAdapter and CollectAdapter, and in LocalListPresenter it sits on the constructor parameter instead. I'm renaming each of them to context, and this is purely a rename: behavior stays the same.

Where a constructor parameter is also called context, the assignment has to go through this.context, otherwise it just assigns the parameter to itself. The ChattingHistoryAdapter constructor has no parameter named context, so a bare assignment is fine there. I also need to check that no superclass field named context gets shadowed in a way that changes which object is read. BaseListAdapter receives the same context through super, so any shadowing is probably harmless, but it still needs a look. Every use of the old names must be updated, or compilation fails. For tests, existing rendering tests should pass unchanged. Compiling successfully is the main check.